A NumberImageView created in code with only a Context never shows its badge. Setting a number on it draws nothing, while the same view inflated from XML works. A badge made programmatically should behave like one from a layout. It should default to zero margins, a 12sp text size and the usual red badge with the number drawn on it.

Right now the single-argument constructor just calls super(context). So initAttributes never runs, and the paints and padding it sets up stay unset. The comment even admits this and leans on number being 0 so onDraw skips the badge. Once someone calls setNum(3), onDraw probably works with uninitialised paints and draws no visible red badge. The cleanest fix is to chain to this(context, null) so every instance takes the same init path. Duplicating the setup in the one-argument constructor would be the wrong move. Chaining means initAttributes must cope with a null AttributeSet. Resources.obtainAttributes probably doesn't accept null, so I'll switch both calls to context.obtainStyledAttributes. That call takes a null set and returns the defaults. The margins then come back as 0 from getDimension's default, and textSize falls back to the 12sp value already coded. The styleable indices and the recycle calls stay as they are. I'll update the constructor comment to state those defaults.

The test should build the badge from the application context, lay it out at 48 by 48 and set the number to 3. It then draws into a bitmap under native graphics mode and checks that a pixel near the top-right corner, (39, 1), is Color.RED. That shows the paint is really initialised.